The ball's "on the ground this frame" flag is called `ready`, which says nothing about what it means. Anyone reading the steering, ice, braking, gravity or landing code has to look up the doc comment to learn that it tracks ground contact and gates jumping. The renderer's edge detector for the landing message, which it keeps in `sceneReady`, has the same problem, and so do the test assertions. The field that other code and tests read should be named for what it is: whether the ball is on the ground. Behaviour must stay exactly the same.

In BallController, `ready` is cleared in `reset()` and at the start of `collide()`. It is set to true only when a floor contact is found, and at that point `ground` takes the contact normal. It then drives several things. It picks `railAlpha` or `railSpacing` as the turn rate. It is part of the `onIce` test, together with `currentCell` and `sampleCount == 10`. It selects the grounded branch of the velocity update. It decides whether gravity is projected onto `ground` or simply added to `velocity.z`. The doc comment already says it means "on the ground this frame". So the name is the whole problem, and `onGround` fits the comment and every place the field is used.

I'm doing a plain rename rather than adding an accessor or keeping `ready` as an alias. The field is already public and read directly, and two names for one fact would make things worse. Every read and write inside the class moves to the new name. The logic stays the same: the same clears, the same single set on `floor`, and the same conditions.

Other code has to follow. SceneRenderer sends message 36 on the false-to-true edge of the flag and stores the previous frame's value in `sceneReady`. That field really means "was on the ground last frame", so `wasOnGround` reads better. Its comment should say it fires on landing, not on every frame on the ground. RaceRulesTest asserts `!scene.ball.ready` after a jump, so it moves to `onGround`. Because behaviour is unchanged, the existing tests are the check. The jump assertion still needs `velocity.z > 5.5f` and the ball off the ground, and the later grounded-velocity assertion should pass as before. I still need to search the project for any other readers of `ball.ready` so that the build compiles.